The bottom-sheet popups, starting with the coupon picker, call BasePopupWindow through short cryptic names such as h1, q, a1, N1 and s, and override p0 and t0 for their animations. Nobody reading them can tell what they do, and they break when the popup library changes. These calls and overrides should use the library's descriptive API names, with every popup behaving exactly as it does now.

CouponsPopup's constructor inflates pop_coupons_layout through q(...) and hands it to h1. It then passes a mask colour, maskColor with its alpha forced to 63, to a1, and sets bottom/center-horizontal gravity through N1. The close button calls s(), and the animations come from overrides named p0 and t0. From how they are used, these map to setContentView, createPopupById, setBackgroundColor, setPopupGravity, dismiss, onCreateDismissAnimation and onCreateShowAnimation. p0 returns the 0→1 translate, which is the dismiss animation, and t0 returns the 1→0 translate, which is the show animation. Getting that pairing backwards would flip the slide directions, so I keep each AnimUtils call in its current method.

Rather than adding a wrapper layer, I rename to the library's real methods. This keeps the code aligned with the library's documented API, and since these are overrides, a wrong name fails to compile instead of silently doing nothing. The same pattern appears in ApplyRefundPopup, BuffetArkPopup, AddressManagePopup, ConfirmThePayPopup and FreightVoucherPopup, so they all move together. The adapter's z1 and the d.g.a.c.a.c_2.k_2 listener belong to a different library, so I leave them alone for now. A quick manual check should confirm each popup opens at the bottom with the same mask, slides in and out in the same directions, and closes from its close button.